When the date selector dialog opens before any calendar page has been chosen, the past-day blocking targets the wrong month. Past days of the current month should be disabled on first display, as they are after paging, so users cannot pick a date that has already passed.

In disablePastDays, when calendarView has no current page date yet, the month passed to disableDays comes from Calendar.getInstance(TimeZone.getDefault()).get(Calendar.MONTH) with one added. Calendar.MONTH is zero-based, so adding one probably points disableDays at the following month. The past days of the real current month then stay selectable until the user pages. The else branch reads tempMonth from getCurrentPageDate() without any offset. That suggests disableDays expects a zero-based month, and the initial branch should pass the value the same way.

I drop the +1 instead of subtracting one inside disableDays, because that would shift the paged path too. The year is left as it is. I still need to check how disableDays builds its day list so that December, month 11, and January, month 0, map correctly without rolling over the year. A test should open the dialog with no page date and assert that days before today in the current month are disabled and that today is not.